The attachment mappers, repositories and view models mark their injectable constructors with an annotation named `a_2` from a package named `ps`, which says nothing about its purpose. Readers and tooling should see plainly that these constructors are meant for dependency injection.

`MediaAttachmentImageMapper` gets `PayMediaDataMapper` through a constructor marked `@a_2`, imported from `ps`. The same marker appears on `PayMediaDataMapper`, the other attachment mappers, the repositories and the `misato` APIs, sometimes imported and sometimes written as `@ps.a_2`. The view models also carry a separate `@oq.a_2` at class level. Nothing in the name says "inject", so anyone reading the class has to look up what the marker means. I'll use `javax.inject.Inject` here, the standard constructor-injection annotation, so the graph is wired the same way but easier to read. On the view models, `@dagger.hilt.android.lifecycle.HiltViewModel` takes the place of `@oq.a_2`. I'm only swapping the annotation and leaving constructors and mapping logic alone, so behaviour should not change.

I'll keep each file's style: an import where it had one, a fully qualified name where it used one. Afterwards I need to search for any remaining `ps.a_2` or `oq.a_2` uses, and check whether those packages can go. The key test is that the dependency graph still compiles and that `MediaAttachmentImageMapper` resolves with its `PayMediaDataMapper`.